The test driver that boots the app under Robolectric and drives it through Compose is unreliable in a few places. When the app is started a second time in the same JVM, Firebase complains that an app is already initialized. Screens with never-ending animations, such as a blinking cursor or loading placeholders, never go idle, so tests hang or time out. The toggle helper finds switches and checkboxes but cannot flip radio buttons. Closing the driver can throw if the fake server's stop fails. The driver should handle all four cases so scenario tests run reliably.

The driver's start path simulates a fresh process. It installs a crash handler, installs the fake keystore, creates a SessionLifecycleService and binds it through ShadowInstrumentation, then builds the activity with Robolectric.buildActivity. Firebase keeps its app instances in static state, though, so a second start in the same JVM meets the FirebaseApp left by the first one. Because this should look like a new process, I'll call FirebaseApp.clearInstancesForTest() early, before anything can initialize Firebase again. That matches the comment's framing: each start is a new process.

The hanging comes from the compose clock. With autoAdvance on, the test rule keeps advancing time while it waits for idle, and an infinite animation never lets it reach idle. I'll set compose.mainClock.autoAdvance to false before the activity is built, so time moves only when the driver's settle() advances it. I still need to check that settle() actually advances the main clock explicitly. If it only waits for idle, animations and delays would freeze and screens might never progress. I'm setting the flag on each start, not once, because the clock belongs to the rule and resetting it is cheap. I'll add a comment explaining why, since the flag looks arbitrary otherwise.

For toggle(text), the helper finds the first node whose unmerged text contains the label. It then picks the first toggleable node whose vertical bounds overlap that label. Radio buttons expose a selectable semantics rather than toggleable, so they never match. Widening the matcher to isToggleable() or isSelectable() keeps the same row-overlap rule. One edge case: other selectable things on the same row, like tabs or chips, could now match first. indexOfFirst takes the earliest overlapping node, so this is a risk only on mixed rows, and I accept it. I'll update the KDoc to say radio buttons are covered.

In close(), server.stop() can throw, for example when the server already shut down or never fully started. That failure would hide the real test result in teardown. Wrapping it in runCatching keeps teardown quiet. Tests should pin down four things: starting the app twice in one JVM works, a screen with a blinking cursor settles without timing out, toggle selects a radio option by its label, and close() completes even when the server is in a bad state.